The sated double chest screen no longer builds against the game version the mod is moving to. It still draws through the old PoseStack-based screen methods and calls that the updated base classes no longer offer, and it builds its background texture location in a way that is no longer supported. Its sibling screens are being brought over to the newer GUI drawing API, and this one has to follow so the mod compiles. The screen should look and behave as it does today: same title and inventory label positions, same 222-high background, and tooltips drawn over the slots.

Today the screen overrides three methods by names I find unclear: m_6305_ for the per-frame render, m_7027_ for the labels and m_7286_ for the background, plus calls like m_7333_, m_7025_ and m_93228_. All of them take a PoseStack. The other screens in this package are moving to render, renderLabels and renderBg taking a GuiGraphics, and the base class now only offers those. So this class has to switch signatures and every call inside them. I will use the readable names, drop the PoseStack import and bring in GuiGraphics.

The render override now calls m_7333_ first, then the superclass pass, then m_7025_. In the new base class the superclass render already draws the dimmed background before the slots. If I keep an explicit renderBackground call ahead of it, the backdrop is drawn twice and the blur doubles. So render becomes just super.render followed by renderTooltip, and the tooltip still lands over the slots. I will rewrite the comment to say exactly this, since it is the non-obvious part.

In the labels method, the title still starts from the translated description id of PET_SATED_DOUBLE_CHEST, now via I18n.get and getDescriptionId. The held item's hover name from getSelected still replaces it when the check passes. The centring keeps the same formula, half of getXSize minus half of font.width of the name. The title stays at y -21 and the player inventory label at x 8, y 100. The catch is that guiGraphics.drawString takes int coordinates, while the old call took floats. I will cast to int and pass false for the shadow flag so the text stays flat like before. Casting truncates, so when the panel width or the name width is odd, the centred x loses its half pixel. I can accept that shift of at most one pixel. The whole numbers -21, 8 and 100 pass through unchanged.

In the background method I keep the RenderSystem shader, colour and texture setup, using the readable names setShader, setShaderColor and setShaderTexture. The blit now goes through guiGraphics.blit, which takes the ResourceLocation directly. I keep the separate ySize field for the centring and the blit height instead of using imageHeight, because the class documents it as kept apart on purpose. Only the comment's field names change. The left edge is (width - imageWidth) / 2 and the top is (height - ySize) / 2. The blit starts at texture origin 0,0 and is imageWidth by ySize. The texture constant changes from the ResourceLocation constructor to ResourceLocation.parse with the same "velviro:textures/gui/container/double_chest.png" string.

The same port applies to the single sated chest screen and to the plain chest and double chest screens. The plain chest and double chest screens now use the IPContainer type, so I should keep them consistent with each other. Whatever registers these screens against their menu types probably needs a look too. The RenderSystem calls may be redundant now that blit receives the texture, but I leave them; removing them is a separate question.

For testing, I would open the sated double chest in game and check several things. The background is centred on a 222-high region, the backdrop is dimmed only once, and hovering a slot shows the tooltip above the items. The title sits above the panel and is centred, and it uses the held item's anvil name when one is set. The inventory label is at y 100. A short name of odd width and a long renamed one would show whether the int truncation moves anything visibly.